StringBooleanEncoder still works against the opaque q6.e_2 / f_2 interfaces and the single-letter methods a and b. That makes it hard to read and keeps it out of step with the other encoders, which are moving to the Firebase encoders API. It should implement the real ValueEncoder contract and write through ValueEncoderContext, with no change in behaviour.

StringBooleanEncoder has a single a(Object, Object) method. When type is 0, it casts the context to f_2 and calls a with the object cast to String. For any other type, it calls b with the object cast to Boolean. The names are unclear, and JsonValueWriter is being moved onto ObjectEncoderContext and ValueEncoderContext, with its own a and b becoming add(String) and add(boolean). For the two to keep lining up, this encoder has to implement ValueEncoder and override encode, and both branches should call the overloaded add. The Boolean cast picks the boolean overload through unboxing, so a null under the default type still fails the same way it does now.

I am keeping the switch on type and the context casts as they are, so the behaviour stays put. Anything that still calls a() on this encoder needs checking. A test should confirm that a string and a boolean each come out as a JSON value through JsonValueWriter.